The MBL client-list fetch code in the branch login-distribution activity has redundant casts. The client count read from Realm after storing or reusing MBLClientModel rows is wrapped in an explicit (int) cast, though the value is already an int. A sibling district activity and the remark fragment, which casts a loan ID to long, have the same clutter. These casts should be removed so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In four places the activity either replaces the stored MBLClientModel rows with the JSON response or, when offline, reuses the rows already there. Each time it reads the row count from realm.where(MBLClientModel.class).findAll().size() and casts it with (int). It then calls Utils.stopRealm() and calls responseLstnr.sendData(true) only when the count is above zero; in one place an empty result shows a toast instead. The count goes into a local int. Since findAll().size() already returns an int, the cast changes nothing. It is only noise, and the IDE and lint flag it as redundant.

The fix is to drop the cast and keep the rest as it is. The count is still read before stopRealm while the instance is open, and the count > 0 checks and listener calls keep their order. I am not moving the duplicated count-and-notify logic into a helper here. Doing that would widen a cleanup into a restructuring. The aim now is only to remove the warnings without changing behaviour.

The same redundant cast appears in DistrictAllBranchMBLLOginDisActivity, so I make the same edit there. In RemarkFragment, the (long) cast on Constants.loanID inside equalTo("loanid", ...) can go too. That only works if loanID is already declared as long; otherwise a different equalTo overload would be picked, so I need to check that declaration. No new test is needed. The existing paths, both online and offline with empty and non-empty results, should still call sendData only when rows exist.